The app module no longer compiles. Fragment helpers that show and hide the loading dialog reject the host activity's base class now that it takes a type parameter. View-model fragments pass a message that may be null, which the helper does not accept. The single-choice and list dialog helpers also fail to resolve their item lists. Loading and choice dialogs should build and behave as they did before.

Right now showLoadingDialog and dismissLoadingDialog check the fragment's activity with a plain `is BaseActivity` and cast to it before calling showDialog or dismissDialog. BaseActivity now takes a type parameter, so that check and cast no longer compile. I'll switch both to the star projection, BaseActivity<*>. These helpers never touch the type argument, and the star projection keeps one branch for every subclass without guessing a concrete type. The null-activity early return stays. A non-BaseActivity host still matches no branch, so it still gets no dialog.

The callers in both BaseVmFragment variants pass `msg =`, but the parameter is named `message`, so I'll rename the argument at those call sites. The value is DialogBean's msg, which is probably nullable, so I'll make the parameter `String?` and keep "加载中..." as the default. showDialog has to accept a null message, and I still need to check that it does. In showSingleChoiceDialog and showListDialog, the positional `listItems(list)` call probably no longer resolves to the items overload of MaterialDialog's list extension, so naming it `items = list` makes the choice explicit. A test should confirm that a BaseActivity subclass host shows and dismisses the dialog, that a null message does not crash, and that choosing an item reports the right index.